When a page's group is synced for the first time and the groups node in Firebase is still empty, the app crashes. This happens because the snapshot value is null. Syncing should treat an empty node as having no entries and go on to list the page there.

In the group store's onDataChange, I take dataSnapshot.getValue(), cast it straight to HashMap and iterate over its values to see whether page.getId() is already listed. Firebase returns null for a node that has no children. So on the very first sync against an empty groups node, the cast works but the .values() call throws a NullPointerException. The check then never reaches the branch that adds the page. I could return early on null, but that would skip the "not found" handling, and adding the page is exactly what should happen here. So I substitute an empty HashMap when the value is null. The loop then runs zero times, notFound stays true, and the existing code probably writes the page as usual.

The test should use an empty node. It turns updateGroupsEnabled on (and resets it afterwards), calls syncPageGroup with a Page whose id is 101, and reads Groups2 back. It should find exactly one value, 101. I am pulling the store setup and the database read into helpers so the existing purchase test shares them.